The sign-in password currently travels through the credentials object in a property named as if it held an avatar URL. The presenter stores the typed password there and the login code reads it back as the login token. This misleads anyone reading or extending the code. The value should live under a name that says what it is.

SignInCredentials has a trailing mutable property, avatarUrl, that defaults to null. It is written last in writeToParcel and read last in the Parcelable creator. Nothing in the flow uses it as an avatar. SignInPasswordPresenter assigns the entered password to it before calling signInService.login, and the login code passes credentials.avatarUrl to userConfig.setLoginToken. The name is simply wrong, and the next person could easily put a real avatar URL there and break login. I'll rename the property to password and keep it a nullable var, because the presenter fills it in after the credentials object is built. I won't add a separate field, since that would leave the misleading avatarUrl in place as a second slot.

Parcel order is positional, so renaming the field keeps the same slot for writeString and readString. The layout is unchanged and a null value still round-trips. Both call sites have to switch to the new name: the presenter assignment and the setLoginToken call. I should also check the rest of the project for any other avatarUrl uses on this class. A test should write credentials with a password to a Parcel, read them back and check that the password is kept. It should also check that a null password stays null.